The Robolectric tests have no shared way to get the fragment currently shown in the main activity's container, or to find a displayed alert dialog by its title. Tests for the update prompt, the home list and topics, and reminders each need this. Without a common helper they repeat fragile lookups. The wanted outcome is one shared way to do both lookups.

The abstract test base already holds shared helpers such as goOffline, which clears the active network through the shadow ConnectivityManager. Tests that check which screen is showing call activity.getSupportFragmentManager().findFragmentById(R.id.containerView) directly. The new tests for home, topics and reminders all need that same lookup. The update test also has to find the "Update Now !" framework AlertDialog and click its positive button, and it may need to wait for the dialog to appear first. I'll add a static shown(MainActivity) that returns the support Fragment in containerView. I'll also add alertTitled(String), which scans ShadowDialog.getShownDialogs() and returns the AlertDialog whose shadow title matches the given string, or null if none does.

Returning null rather than throwing lets a caller poll it inside waitFor until the dialog shows up. I compare titles through String.valueOf so that a null title does not throw. Dialogs that are not AlertDialogs are skipped. The existing startup test should switch to shown(). The new update test should check that clicking the positive button starts an activity aimed at the store page.